Role-based view rules change components and reject pages, but they do not reach datasets. When the viewer role renders roles.jsp, the Edit button is disabled, yet dsDept stays editable. Datasets should take their role statements the way components do, so a viewer cannot edit data.

Right now, role statements for components show up in the rendered script: for a viewer, the button gets __t.disabled=true, and guest inherits its template viewer's statements. Datasets are created in ViewModelSupport, which adds each one to the collection and runs initDataset on it, and nothing ever applies the role configuration to it. So a statement aimed at dsDept, probably setReadOnly(true), never comes out. The simplest fix is to apply the role config on the dataset at the end of that creation path, just after initDataset, so the rule wins over whatever initialisation sets. Hooking it into rendering instead would miss datasets the view model reads in code.

I'm also moving the RPC test view model into the example as EchoViewModel, with an rpc view. That means RPCTest and ViewTagsTest need updates. The roles test should check that with role=viewer the page contains "__t=dsDept;__t.setReadOnly(true);", and that without a role no setReadOnly(true) appears.